Once a load has finished, choosing the same item again does nothing, so the user cannot reload it. Switching tabs during an active search can also leave an earlier search running next to the new one, and stale results may land in the wrong tab. Reselecting a finished item should reload it, and each tab switch should leave only one search running.

The selection guard returns early when the request isn't forced, the selection equals currentItem, and pendingJob is non-null. The comment says the intent is to skip only while that load is still running. But pendingJob probably stays set after the job completes or is cancelled, so a finished load blocks every later reselection. Checking pendingJob?.isActive == true matches the comment. It also covers a null job without adding code to clear the field on completion, which would be easy to miss on some exit path.

In setTab, an active search starts a new search and overwrites searchJob without cancelling the old one. The old one can then finish late and write over the new tab's results. I'll cancel searchJob before starting the next search. That follows the "one load at a time" rule the selection path already uses. Tests should check two things. Reselecting an item after its load completes should start a new load. Calling setTab twice quickly while searching should leave only the latest search able to update uiState.